The success screen's view model, shown after login or sign-up, no longer builds against the shared pieces it depends on. The stored user and the stored subscription data can now be absent. The helper that turns a token into a bearer header is called differently. The profile-update request and the subscribe-button event now use different field names. The base view model also changed how it receives the preferences repository. I need this screen brought back in line so the app compiles again. Analytics, the profile update and the subscribe flow must keep working, including when no stored user or subscription exists yet.

Right now `CommonSuccessFragmentViewModel` takes `preferencesRepository` as a `private val` and also passes it to `ObservableViewModel`. It reads `getUserFromDataStore().first()` and `getSubscriptionData().first()` as if they always return something. It builds auth headers with `bearerAuthToken(it)`. It fills `UpdateUserProfileRequest` with `phoneNumber` and `dob`, and it posts `SubscribedButtonClicked(isSubscribe = ..., isLoggedIn = ...)`. Every one of those assumptions has moved, so the file no longer compiles.

I'll start with the constructor. `LoginViewModel`, `NewLoginViewModel` and `RestorePurchaseErrorDialogViewModel` are all dropping their own `val` on the repository parameter. `LoginViewModel` keeps calling `preferencesRepository` in its body after that, so `ObservableViewModel` probably exposes it now, and a private property with the same name here would clash or shadow it. I'll make it a plain constructor parameter that is handed to the superclass, and leave `middlewareRepository` as it is.

Next are the now-nullable flows. For the user uid I'll use `user?.uid` in both analytics calls. For the subscription I'll use `first()?.subscriptionStatus`, both in the `newLoginSignUpLogAnalyticsEvent` call and in the Timber message. The restore dialog solves the same problem a different way, with `filterNotNull().first()`. I don't want that here. These events fire right after login, and if the stored user hasn't been written yet, `filterNotNull` would suspend until it is, or forever. Sending the event with a null uid is better than stalling it or losing it. I still need to check that `newLoginSignUpLogAnalyticsEvent` takes a nullable uid and a nullable status. It probably does, since `userInfo?.email` and similar values already go into it as nullable. In the log line a missing status will print as "null", which is acceptable for a debug message.

The token helper is now an extension, so each of the three call sites becomes `token?.let { it.bearerAuthToken() }.toString()`. Those sites are the profile check in `validateIfDobAndGenderAdded`, the profile update, and the logged-in subscription refresh. I'm keeping the existing `.toString()` on purpose. When the token is null that still produces the literal "null", exactly as it does today. Changing it would change what the middleware receives, and that belongs in a separate change. `LoginViewModel` is moving to the same call form.

The profile update request now names its fields `phone` and `dateOfBirth`. The values stay the same: the logged-in user's phone or an empty string, and the date-of-birth LiveData or an empty string. On the event, `isSubscribe = true` maps to `isFromLoginScreen = true` and `isLoggedIn` maps to `isLoggedInUser`. The meaning holds, because this branch only runs when the subscribe button is pressed from the post-login success screen. I should check the subscriber of `SubscribedButtonClicked` to confirm it reads the renamed properties and still expects true here.

For tests, I want to pin down a few things. With a stored user that is null, both analytics paths must still fire, passing a null uid and no exception. With null subscription data, the status passed along must be null. The `UpdateUserProfileRequest` must carry the entered date of birth in `dateOfBirth` and the user's phone in `phone`, with empty strings when those are missing. The posted event must have `isFromLoginScreen` true and `isLoggedInUser` matching the login state. Finally, the header passed to `getUserProfileFromKira` must equal the bearer form of the stored token.